In OverlayFx, the AsyncTask that saves the edited picture is named SaveImage1. That trailing "1" suggests there is a second variant, but only this one is used, from the next button. Readers are left confused, so the class should get a plain, descriptive name.

OverlayFx defines an inner AsyncTask, SaveImage1. Its construction shows a "Please Wait" / "Saving your picture" progress dialog and takes a flag that sets isShare. The ll_btn_next click handler creates it with true and executes it. The "1" suffix says nothing about what the task does. It probably dates from an earlier variant that no longer exists here, so I want to rename the class to SaveImage. The behaviour stays the same: the fields, the dialog creation on the UI thread, and the isShareing constructor parameter are all untouched.

Because this is an inner class, the rename touches the class declaration, its constructor, and the instantiation in the next-button listener. Before I settle on the name, I still need to confirm that OverlayFx has no other class or member called SaveImage that would clash. I also need to search the project for any other references to SaveImage1. Nothing new needs a test. Tapping next should still show the dialog and save the image with sharing enabled.